Callers read the stored user session inconsistently. Most write SharedPrefs.getRoleId(), getToken() and similar getters, while at least one goes through SharedPrefs.instance. The session accessors should read as plain properties, such as roleId and token, and be used the same way everywhere. Role-based screen behaviour must not change.

The SharedPrefs accessors are being reshaped into Kotlin properties, so every call site that uses the getter form has to follow. In this activity, initData shows the bottom layout and radio group when the role id equals 1. initViewPager also branches on role 1 to add EnergyFragment and then BadgeFragment. Both of these read SharedPrefs.getRoleId(). Elsewhere, ReadBookFragment reaches the same value through SharedPrefs.instance.getRoleId(). The API surface is mixed, and that is the thing to clean up.

Here I only swap each read to SharedPrefs.roleId and keep the comparisons exactly as they are, so the pager order and visibility rules do not move. Adding a local wrapper would hide the inconsistency instead of removing it. Other files need the same rename, along with token, studentId, saveUser and setClassName. A test should check that role 1 still gets the energy and badge pages, at indexes 0 and 1, and that the bottom controls are visible.